The personal bests screen tracks its pending background loads in a container type with an unclear name, whose methods are just as unclear: one adds a subscription and another cancels them all. Nobody reading the fragment can tell what the field is, or that leaving the view cancels the pending work, without digging into that type. The same container appears in the exercise list data holder and the settings screen. The wanted outcome is that these places use RxJava's standard composite container for subscriptions, so the lifecycle handling reads plainly. Runtime behaviour should stay the same: loads start as before and are cancelled when the view goes away.

Today PersonalBestsFragment holds a `K2.a_2` in `disposables`. It creates a new one in the same setup method that registers `personalBestReceiver`. Every load goes in through `e(...)`: the personal best single chained from the receiver, `loadHeader`, the two `fetchLastExercise` chains, and the initial `createPersonalBestSingle` load. In `onDestroyView` it calls `f()`. A static `getDisposables` hands the field to outside callers. The type and its method names are unclear, so the lifecycle contract is hidden behind them.

The container clearly plays the role of RxJava's CompositeDisposable, which the file already sits next to through its `io.reactivex` imports. So I'll type the field as CompositeDisposable, map `e` to `add`, and map `f` to `clear`. I choose `clear` over `dispose` on purpose. `f()` is probably the clear operation. ExerciseListDataContainer calls `f()` and then builds a new container, which works with either meaning. But in this fragment a disposed container would silently throw away anything added later. With `clear`, a subscription added by a late receiver callback after `onDestroyView` still works. A new container is also built on the next view creation anyway. I'm not writing a thin wrapper that keeps the old names, because that would leave the confusing surface in place.

The same swap has to happen in the other users. ExerciseListDataContainer's field initializer, `resetIfIdle` and `disposeRequests` all need the same mapping. Its `isDisposed()` check keeps working because CompositeDisposable has that method too. In SettingsActivity, the `subscriptions` field and its two `e(...)` calls become `add(...)`. The static `getDisposables` now returns CompositeDisposable, so every caller of it elsewhere, probably the receiver path, still needs a look to make sure it compiles and calls the new method names. The other chained calls such as `t`, `z`, `p` and `A` on the singles stay as they are. They are not part of this container's API, and changing them is outside this task.

One edge case is ordering. `disposables` is assigned during view setup, but the receiver is registered just before that assignment. The receiver path adds to `disposables`, so a broadcast that arrives early could still hit a null or stale container. That is no different from today, and I'm not changing the order here. A second case is when `onDestroyView` runs more than once across view recreations. `clear` on an already empty container is harmless, and each new view gets a new instance. A third case is what `add` returns. CompositeDisposable's `add` returns a boolean that nothing here uses, so nothing depends on whatever `e` returned.

A test should pin down the lifecycle. After the view is created, the load subscriptions are held in the container. After `onDestroyView`, they are disposed and their callbacks such as `reloadWith` or `bindHeader` don't fire. A recreated view loads again normally. For ExerciseListDataContainer, a test should check that `disposeRequests` cancels in-flight requests and leaves a fresh container that still accepts new work.